The invoke method in UiLambda is hard to follow because its locals carry meaningless names. There are intValue and intValue2, i and i2 and i3, f and f2, plus, plus2 and plus3, offsetOf, valueOf and valueOf2, j, arrayList and arrayList2, obj2. The constructor parameters are just obj, obj2, obj3 and i. Anyone reading the player-count clamp, the per-game option save, the minesweeper cell drawing or the contact and online-game lists has to work out what each value means. Give these locals and parameters names that say what they hold. Behaviour, stored preference keys and drawing output must stay exactly the same.

Today the invoke switch keys on kind and does several unrelated jobs. Case 0 stores a new total under "liczba_graczy" and clamps the humans count, saving it under "ludzie" when h() exceeds the total. Case 1 saves an option value under "op_" plus the selected game and the option key. Case 2 draws the minesweeper board. The two later cases build a non-friend contact list and a list of online games. The logic is fine, and the comments already explain it. The problem is that the comments refer to names like i2, offsetOf and plus, and those names tell the reader nothing on their own.

The fix is purely a rename inside this file. In case 0 the value is the player count, so playerCount. In case 1 it is whatever option value the user picked, so chosenValue. In the drawing case the names follow what each value means. i becomes cellCount and i2 becomes cell. offsetOf is the cell's top-left, so cellOrigin. plus is the centre, so center. The literal 2 stored in f becomes two, which keeps the divisions identical. I'd rather not inline it, because the float-typed local is what makes the divisions float division. fromArgb and plus2 become fillColor and fillOrigin. valueOf becomes boxedCell, since it is the Integer used for both mines.contains checks. valueOf2 becomes countText and j becomes textSize, because measure.c packs the width and height. i3 becomes arm and offsetOf2 becomes armOffset. In the hidden branch I use hiddenFillColor, hiddenFillOrigin and innerSize. In the list cases, arrayList becomes nonFriends and arrayList2 becomes onlineGames, with the loop variable called game. The constructor parameters take the names of the fields they fill: subject, extra, other, kind.

I considered extracting helpers, for example a drawCell method. That would change structure, and the comments are written against the inline flow. Renaming alone gives the readability without risking behaviour.

The comments that mention the old names have to be updated in the same pass, or they become misleading. That covers "Index i2 maps to column i2 % width", "plus is the cell centre, offsetOf moved…", "Even i3 gives offset…" and "its items come from arrayList". I need to check that no new name shadows a field or another local in the same switch scope. Java case bodies share one block, so every name has to be unique across all cases. The candidates to check are center, cell, width, nonFriends and onlineGames, and the existing viewModel and viewModel2 stay as they are. The constructor's parameter order does not change, so callers are unaffected. Renaming parameters never changes the call site.

Edge cases are just the ones the code already has, and they must be preserved. The clamp only fires when h() is strictly greater than the new total. The count text is drawn only when countMines is above zero. The exploded cell uses a different colour only when cell equals explodedAt. The casts on measure.c's packed halves have to keep the same shift and mask.

A test of this change should pin down three things. It should check the preferences written for cases 0 and 1, including the clamp writing "ludzie" when the humans count exceeds the new total and not writing it otherwise. It should check that the filtered lists contain exactly the entries whose relation is not "znajomy" and the games whose online flag is set. If a draw-recording scope is available, it should also check that the sequence of draw calls for a small board is unchanged. Beyond that, compiling cleanly is the main signal, since a missed rename would fail to resolve.